The theme callbacks in ThemeLet post work to the UI handler, and each posted runnable calls straight into mThemeResult. If the result listener has already been cleared by the time the runnable runs, for example after an earlier ack or failure consumed it, the app crashes with a NullPointerException. A late or duplicate acknowledgement should be quietly ignored, and none of the theme paths should crash.

Each ack handler (config, open, list, update status, get status, and op failed) posts a Runnable to sUIHandler. Inside run() it calls the matching method on mThemeResult within a try block and then sets mThemeResult to null. Because the field is read when the runnable runs, not when it is posted, two acks queued back to back can reach it in turn. The first one clears the field and the second dereferences null. The try block probably catches RemoteException, and a NullPointerException escapes it. Other code may also clear or reassign the field, which still needs a look.

The fix I'm choosing is a null check at the top of each run() that returns early, since by then there is nobody left to notify. I could capture mThemeResult into a local when posting, but then a stale listener would get a second callback after it was already consumed, and that changes the contract. Catching NullPointerException would hide real bugs. The check has to go into all six runnables, because they share the same pattern. The config path's comment says the field is kept on RemoteException, and that behaviour stays as it is. A test should post two acks in a row and check that the listener is called once with no crash. It should also post an ack after onOpFailed and check that nothing is invoked.